When the user's session ends, the System Monitor window closes, but its background refresher keeps running and goes on polling the switch. That means a window nobody can see still sends requests to the switch with a session that is no longer valid. When the session becomes invalid, the System Monitor should close and its polling should stop for good. A regression test should cover this, and it should not leave session state behind that affects other tests.

When the session becomes invalid, SystemMonitorDialog gets isSessionInvalid(boolean). That method hides the frame with setVisible(b), disposes it, and then removes the listener. It never touches the dialog's refresher thread. Disposing a JFrame does not stop the threads it started, so the refresher keeps polling after the window is gone. The dialog already has a destroyRefresher() method. My plan is to call it first in isSessionInvalid, before hiding and disposing. Then the thread is told to stop while the dialog's state is still whole, and no poll starts against a frame that is partly torn down. I prefer this to stopping the thread from a window-closed listener, because a session-end call belongs in the session-end path, and destroyRefresher is the method already meant for this. It probably matches what a normal close does, but I should check that destroyRefresher still works when the refresher was never started.

For the test, I open the System Monitor from the menu and wait for the dialog to show. Then I wait until the private "refresher" field is set and read it through Ui.field. I check that the thread is alive. Next I fire DialogDisposeHandler.sessionInvalid with an INVALID_SESSION_EVENT. I wait until the dialog is no longer displayable, join the thread for up to 5 seconds, and assert that it has ended.

Firing the event probably leaves SecureSANManager holding session state. So teardown should call cleanup() whenever SecureSANManager.isBound(), after the switch stub stops, so later tests start clean. A test timeout guards against a hang.